The copy-ID buttons in the order list and in the Douyin and Kuaishou data lists are each underlined by reading the button paint's flags, OR-ing in the underline bit and writing the result back. This is repeated in three adapters and is hard to read. Each button should keep its underline and its other paint flags, such as anti-aliasing, with simpler code.

In onBindViewHolder, OrderAdapter gets each copy button's paint (btn_copy_planId and btn_copy_videoId). It reads getFlags(), ORs in Paint.UNDERLINE_TEXT_FLAG and calls setFlags with the result. That is correct, and the comment says so. But it is a read-modify-write that someone could easily "simplify" into a plain setFlags(UNDERLINE_TEXT_FLAG). That version would drop anti-aliasing and any other flags. Paint already has setUnderlineText(true), which sets just that one bit and leaves the rest alone. Using it removes the risk and lets me drop the android.graphics.Paint import. DataDyAdapter and DataKsAdapter have the same pattern, so I am making the same edit there and giving all three the same comment.

The binding runs on every bind of a recycled row. Setting the bit again is harmless with either approach. I am leaving the per-bind click listeners as they are. A useful test would check, after binding, that each button's paint has the underline flag and still has the flags it had before. That test should probably be Robolectric, alongside the existing AppTest-based tests.